The PK signalling class under com.galmeto.live.pk is still called RongCloudReceivePlugin. That name ties it to one messaging vendor and says nothing of its job. It should be renamed to PkSignalPlugin, so that code and tests refer to what it does: it delivers PK match and invite signals.

Today RongCloudReceivePlugin is built in BaseRoomLiveFragment.initView with the LivePusher and a PkListener whose onPkMatched handles the match. The live-room test uses its static receiveMatch(roomId, matchId) to fake incoming signals. The test clicks btnPkRandom, then btnPkCancel, and checks that a match arriving after the cancel leaves llPkInvite GONE. It then checks that a second match shows "房间 r20002 邀请你PK" in tvPkStatus and that accepting sets App.isCurrentStatePK. Nothing is wrong with that behaviour. Only the class name is a problem, because it names the transport and not the role.

I am keeping this a pure rename. The constructor, the nested PkListener interface and the static receiveMatch keep their signatures. The test only needs its import and its two receiveMatch calls updated, and its assertions stay as they are. The field in the fragment, rongCloudReceivePlugin, can keep its name for now so the change stays small. Other references to the old class in the project still need a search to be sure none are missed.